Every Robolectric UI test class repeats the same Driver boilerplate: it creates a Driver in setup, then idles and stops its mock backend in an @After method. This is easy to forget or get wrong when a new test class is added. Each test class should get a ready Driver with its lifecycle handled in one place and no per-class teardown.

Right now AgentOrderTest and the other test classes hold a private Driver field. They assign it in @Before and, in @After, call Driver.idle() and then driver.backend.stop(). In AgentOrderTest the @Before also runs menu(driver) to seed data, so its setup does real work and is not only construction. Because the cleanup is copied into every class, a new test that leaves it out would probably leave the backend running into the next test.

I am turning Driver into a JUnit rule and moving the idle-and-stop step into it, which probably also means moving any start-up that belongs before each test. Then each class declares only a public final @Rule field, and the @After methods and the unused After and Before imports go away. AgentOrderTest keeps its @Before for menu(driver), and that is fine because the rule wraps the @Before methods, so driver is already set up when it runs. I picked a rule over a shared base class because the tests already sit on RobolectricTestRunner and a rule composes more cleanly. Driver itself has to change as well: it needs to implement the rule interface, and I still need to check whether its constructor starts the backend right away. Tests should show that each class still passes and that the backend is stopped even when a test fails.